The UserTrackingSensor and SkeletonTrackingSensor classes carry leftover clutter. Each constructor creates an OutArg instance that is never used, which leaves an import that exists only for that. There is also a redundant cast when depth samples are copied into the pixel array. This dead code adds compiler and IDE warnings and confuses readers. It should be removed with no change in behaviour.

Both sensor constructors start with a bare `new OutArg<>()` (or the raw `new OutArg()` in the skeleton sensor). The result is thrown away before the real setup, creating the Context and DepthGenerator, begins. Nothing reads that object, so it looks like a leftover from experimenting. It is probably not a needed side effect, though I should confirm that OutArg's constructor does nothing that Context creation depends on. Deleting the statement makes the OutArg import unused in both files, so the import goes too.

In the pixel-copy loop, `pixels[c] = (int) bb.getShort()` casts explicitly where Java already widens a short into an int. The values stay the same, including sign extension of negative shorts. The loop still ends when `bb.remaining()` reaches zero. A test only needs to show that both sensors still initialize and that the pixel values match those from before for the same depth buffer.